The ReturnProcessor test entry point has its database connection and SFTP/FTPS settings written directly into the source: a fixed Informix driver and URL, a login, a host, a path and a port, the credentials, an ODFI routing number, and Windows-style local directories. It cannot run against any other environment without editing and rebuilding the code, and it keeps credentials in the source. The entry point should take its connection, transfer and directory settings from the runtime environment and arguments. It should also be able to download return files before processing them, and it should show what processing returns.

Right now `main` loads the Informix driver itself with `Class.forName` and opens a connection through `DriverManager` using a literal URL, user and password. It fills an `FTPSConfigObj` with fixed host, path, port 22, user, password, routing number and type "S". Then it calls `processReturns` with two fixed local paths and "pps", ignores the result, and never calls `downloadReturnFiles`. The other `main` methods in this package hardcode values in the same way. I am moving all of them to one shared convention, so the database settings come from the `ach.db.driver`, `ach.db.url`, `ach.db.user` and `ach.db.password` system properties, passed through `ConnectionManager.getConnection`.

I split the values by how they behave. Settings that describe the environment become system properties under an `ach.ftps.*` prefix. Port defaults to "22" and type defaults to "S", which match the current behaviour. The cert path stays null when it is unset, as it is today. Values that change per run come from the arguments. The two directories go in as `args[0]` and `args[1]`, the third processing argument as `args[2]`, and the ODFI routing number as `args[3]`. Download runs only when a host is set, so a user with files already on local disk can skip it. The return value of `processReturns` is printed so each run shows a result.

There are edge cases. A non-numeric `ach.ftps.port` makes `Integer.parseInt` throw. Fewer than four arguments cause an index error. Both land in the existing catch block. Whether `ConnectionManager` handles a null driver property still needs a look. A manual test should confirm two runs: one with no host set skips the download, and one with a host set downloads into the given directories first.